In the set-gift-info dialog builder, the neutral ("other") and cancel buttons both report the same `which` value, -1, to their click listeners. That value is Android's positive-button code. Callers cannot tell which button was pressed, and a shared listener may act as if the user confirmed. Each button should report its correct standard Android button identifier.

In `MyBuilderSetGiftInfo`, `onClickOther` calls `neutralButtonClickListener.onClick(dialog, -1)` and `onClickCancle` calls `negativeButtonClickListener.onClick(dialog, -1)`, then both cancel the dialog. On Android, -1 is `DialogInterface.BUTTON_POSITIVE`. So any listener that switches on `which` sees a confirm for either button. I will pass `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_NEGATIVE` instead. Using the framework constants rather than other bare numbers keeps the values matching what `AlertDialog` would send and makes the intent readable. That means importing `android.content.DialogInterface`. The positive/confirm path probably has a similar call that should pass `BUTTON_POSITIVE`; I still need to check it.

Existing callers may have been written around the old -1 value, for example by ignoring `which` or comparing it to -1. I need to look at them, because any caller that checks for -1 will stop matching for these two buttons. Null listeners are still skipped, and the dialog is still cancelled after each click. A test should click the neutral and cancel buttons and assert that the listener receives `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` respectively.